When a square's pinned-post data arrives as several groups and one of them, such as the top-posts group, is empty, the other groups' pinned posts, such as a notice, may disappear. The square should still show every non-empty pinned group next to the normal post list. Nothing checks this case today, so a regression could go unnoticed.

The square is reached through the Yuba tab (ll_Yuba) on IndexActivity. Its pinned posts are read from a groupData array in CirlcleTopData.json, where each entry has a groupKey and a list, and the regular feed comes from CirlcleData.json. The file spelling is unclear, but it has to match what the app requests. The risk is that the pinned-post handling stops at the first group, or treats an empty list as "no pinned posts at all". I still need to check how the pinned loader walks the groups. Since no other code file changes here, my first step is to pin the behaviour down with a test, not to change the loader.

I build the test from the existing POST fixture. For the pinned post I swap the title to 置顶公告, the id to p9 and displayType 40 to 43, so it is distinct and renders as a pinned item. I place it in a notice group after an empty topPosts group, because the empty group coming first is the case most likely to break. After opening the Yuba tab and waiting, the test asserts that the screen text contains both the pinned title and the regular post's title 五杀集锦. This shows the pinned section and the normal feed survive together.